In the atmosphere map's marker code, the reading from getArData().getPre() sits in a variable called value2, so the gray-marker condition reads as an unexplained second value. It should have a clear name, with no change to which marker any station gets.

The marker loop reads the pH into value and replaces null with 999999. It rounds that half-up to one decimal as valueNew and picks a marker layout by band. The gray branch fires when valueNew > 999 or when value2 > 9999, and value2 holds getArData().getPre(). I read getPre as precipitation, but the name value2 says nothing about that. Anyone reading the gray condition has to trace it back to its declaration to see it is a separate reading and not a second pH. I am renaming it to precipitation. The declaration and its one use in the gray branch are the only places that change. The thresholds, the rounding and the icon chosen stay the same.

This is a pure readability rename, so behaviour must not move. A test should pin that a pH of 4.46 still lands in the 4.5–5.6 band. It should also check that a null pH, or a precipitation reading above 9999 with a pH outside the earlier bands, still gives the anion_gray_marker layout. The same cleanup goes into the auto-station activity, where orientation1 becomes orientation and method1 becomes method.